The fragment that shows a teacher's summary card opens the teacher profile screen for a result using a bare number, 3. The same literal is checked again when the result comes back. If the two copies drift apart, the returned arrangement is silently ignored. Nothing ties the number to the profile screen it belongs to. The local variable for the teacher info section is also misnamed "session", which misleads readers. Launching and result handling should refer to one shared, clearly named request code owned by the profile screen. Behaviour should not change.

Right now showTeacherSimpleInfoView makes the teacher info section visible and slides it in. Its click listener starts TeacherProfileActivity with startActivityForResult(intent, 3). Separately, onActivityResult checks requestCode == 3, RESULT_OK and non-null data before reading the "arrangementId" extra, which defaults to 0. The only link between the two places is a comment saying code 3 matches. The duplicated literal is the whole problem: changing one copy without the other makes results fall through without any error.

I'll give TeacherProfileActivity a public REQUEST_CODE and use it at both the launch site and the check. A private constant in this fragment would also remove the duplication. But the code is really a property of the profile screen, which sends arrangementId back, so it reads better next to that activity. Any other screen that launches it for a result can probably reuse the same name, though I still need to look at whether such callers exist. The constant's value should probably stay 3 so the existing comment in onActivityResult still holds. I also need to check that nothing else in this fragment uses a colliding request code.

While I'm here, I'll rename teacherInfoSessionView to teacherInfoSectionView to match R.id.teacher_info_section. The same tidy-up of unclear local names goes on in the neighbouring activities.

A test should pin down three things. Tapping the teacher info section launches TeacherProfileActivity with TeacherProfileActivity.REQUEST_CODE. A result with that code, RESULT_OK and an arrangementId extra is acted on. A result with a different code, a non-OK result or null data is ignored, as before.